The recent-add timer screen uses generic view IDs such as ivBack, rvRecentAdd and noDataView, and the same names recur across other activities. That makes it hard to tell from an ID which screen a view belongs to, and hard to target views by ID in tests. The screen's back button, list and empty-state view should get IDs that identify the screen, with unchanged behaviour.

Today RecentAddActivity binds its back arrow through mDataBinding.ivBack, its RecyclerView through rvRecentAdd, and its empty placeholder through noDataView. In initView the list gets a LinearLayoutManager and a TimerAdapter, and the adapter gets the activity as its item-click listener. After loading the stored timers, the activity shows the list and hides the placeholder when entries exist, and does the reverse when there are none. ivBack is also used in other activities such as HouseCalculateActivity and ExchangeRateCalculateActivity, so the name says nothing about which screen it is on. I want screen-specific names: ivRecentAddBack, rvRecentList and tvRecentNoData. The placeholder binds as a TextView, so a tv prefix fits.

This is a rename only. The layout IDs change, and the binding's fields follow from them. Every reference in this activity has to move with them, or the build breaks. The other activities get the same kind of rename in parallel. Any remaining references to the old IDs elsewhere probably still need a check. A Robolectric test should pin down several things. With two stored timers, rvRecentList is visible, tvRecentNoData is gone, and there are two items whose formatted text is right. Clicking an item sets TimeFragment.selPosition and finishes the activity. With an empty store the visibility flips, and clicking ivRecentAddBack finishes the activity.